Deleting a portal page (navigation type 5) that still has portlets on it leaves those portlets' stored settings behind, including their extra-attribute records. These orphaned rows pile up and never go away. When a page is deleted, every portlet placed on it should be deleted with it, along with that portlet's settings. Editing a navigation entry that does not exist should report a save failure.

When a type-5 navigation is removed, PortalService parses its PROPLET string with NavigationTplHelper.getTplMap and passes each key of that map to deletePortletById. The comment says the keys are the portlet ids, but the test data tells a different story. A page whose only portlet was removed still stores "|$|1=|$|", so the key looks like a layout slot and the portlet ids sit in the value side. The code is probably deleting by slot number and never reaching the real portlets. I plan to use getTplMapToStrings instead and walk its values, each a comma-joined list of ids. I'll skip empty values, split on commas, trim each piece, and skip blanks, because an empty slot or a doubled comma would otherwise call deletePortletById with an empty id.

For the test, I add a portlet to the page, delete the page through mavMgrAction del, and assert that SYS_PROTLET_PRE_EXT has no row with that PORTLETID. I also want to pin down that editNav with a nonexistent id such as 999999 answers with "保存失败" and not a silent success. That path still needs a look to confirm it produces that message today or needs a fix.